The logging calls in the HTTP range data source use Timber methods that do not exist: `.a(...)`, `.q(...)` and `.o(...)`. Because of this the file probably does not compile, and the close, open and out-of-range diagnostics cannot be trusted even if it does. Each call should go through the standard Timber level that matches its intent. Routine lifecycle messages should log at debug, failures while notifying listeners or closing upstream should log at error with the exception attached, and a requested position past the content length should log as a warning.

Today every log statement in HttpRangeDataSource calls `Timber.tag("HttpRangeDataSource")` and then a single-letter method. None of those letters are Timber levels, and it is unclear what they were meant to map to. The standard Tree API has `d`, `e`, `w`, `i`, `v` and `wtf`. The sibling video-setup code has the same kind of stray calls: `player.T`/`b` stand where `setMediaSource`/`prepare` belong, and `Timber.t` and `.c` stand where `tag` and `e` belong. The fix is to map each call to the real method based on what the message says.

The mapping follows from the context of each call. "Closing DataSource, bytesRemaining=…", "HTTP DataSource closed successfully" and the multi-line "Opened: url=…" are lifecycle traces, so they become `d`. The two calls inside `catch` blocks pass the exception first ("Error notifying transfer end" and "Error closing HTTP DataSource"), so they become `e(e, …)`, which keeps the throwable attached. The position-exceeds-length branch is not a failure: it sets `bytesRemaining = 0` and returns 0. So it becomes `w`, not `e`. I won't change any control flow. The listener-failure catch still must not stop the upstream close, and the early return still happens before `opened` is set, so a later `close()` stays a no-op.

A behavioural test adds little here. What matters is that the module compiles. Still, a check with a planted Timber tree could assert that close with a throwing transfer listener logs at ERROR and still closes upstream, and that opening past the content length logs a WARN and returns 0. The related setup files need the same treatment, and that work probably also touches the renamed types they use.